In the item shop tab, shops of type 9 and 10 show each other's items, and types 12 and 13 are swapped as well. Each shop's heading and icon are right, but the grid below lists another shop's goods, which misleads anyone looking up where to buy an item.

For each shop type in shopTypes, TabItemShop fills itemLists[i] with a switch. Cases 9 and 10 are crossed: 9 gets shop10Items and 10 gets shop9Items. Cases 12 and 13 are crossed the same way. A comment even states the swap on purpose and says the name and icon still follow shopTypes[i] - 1. So the heading and the contents disagree. The fix is to map each case to its own list, 9 to shop9Items, 10 to shop10Items, 12 to shop12Items and 13 to shop13Items, and to drop the comment. I could instead swap the names and icons to match, but that only hides a wrong mapping. The direct mapping also matches every other case. Type 0 still gets only the combined list, as before.

A test should open the shop page, probably the one that holds shops 7, 8, 10 and 9, and check that each section's heading and its first item belong to the same shop. Shops 12 and 13 need the same check. I still need to look at whether any code elsewhere relies on the old swapped order.